The country-code picker gives the wrong dialling prefix for Grenada and for Trinidad and Tobago. Both are listed as 1809, which belongs to another NANP area. Users picking either country get a wrong international prefix and can't reach or verify numbers. Each needs its correct code.

AreaActivity builds its list of areas as KeyValue entries holding an ISO code, a Chinese name and a dialling prefix. The NANP countries carry a country code of 1 plus their area code, as Guam's "1671" does. Grenada (GD) and Trinidad and Tobago (TT) both carry "1809", which is probably a leftover from when many Caribbean territories shared 809. Today Grenada uses 473 and Trinidad and Tobago uses 868. So I'll set GD to "1473" and TT to "1868", keeping the concatenated format the other NANP entries use rather than changing how prefixes are stored.

Other entries in the list may still carry "1809" or similar stale codes. I should scan the rest of the list, but this fix covers these two countries only. Whatever reads the third field probably prepends it to phone numbers, so a check that GD maps to "1473" and TT to "1868", and that neither still maps to "1809", would pin this down.